The report screens, including the late-building-entries report, still build their tables on the old `ReportTableModel` type from the common models package. The shared model has been generalized under a new name, and these reports need to use it. The reports should keep working as they do now: same fetching, sorting and empty handling. They should no longer depend on the outdated name.

Today `LateBuildingEntriesReport` imports `ReportTableModel`. Its `fetchEntries` casts the result of `AccountReportBuilder.tenantSummaryTableModel(buildingComboBox.getSelectedBuildingId())` to that type. `createTableModel` holds the fetched model in a local of that type, calls `updateEmpty` on it, and sets a comparator on it before wrapping it in the sortable model. The shared model class is being generalized under the name `ObjectTableModel`, so every reference here has to follow: the import, the overridden return type, the cast, and the local variable. The abstract `fetchEntries` in `LateEntriesReport` probably changes its signature too, and the override must match it or the code will not compile.

This is a pure type rename, so behavior should not change. I am not inserting adapters or keeping the old name around, because that would leave two names for one concept. The sibling reports (landlord, category, tenant, tenant-entries, rents, cashflow) need the same edit, as do `createSortableModel` overrides that take the model as a parameter. I still need to check that `updateEmpty` and the sortable wrappers accept the new type. A compile of the whole module is the main test. A quick run of this report, with a building selected, should show the same sorted rows as before.